The interstitial load callback's onAdLoaded takes its loaded ad as a parameter named "t". The name says nothing, and the method reads it in several places: stored on the wrapper, walked for the ad source id and response info, and passed to the load gate. The parameter should have a descriptive name so the callback reads clearly, with no change in behavior.

Today onAdLoaded(InterstitialAd t) stores t on wrapper.interstitialAd and runs a null-guarded chain through getResponseInfo, getLoadedAdapterResponseInfo and getAdSourceId. It falls back to "" when any link is missing. It then calls t.getResponseInfo() again for the price extractor and finally hands t to wrapper.loadGate.loadAd. The single-letter name is the only problem. Nothing is functionally wrong, but it makes the guard and the later calls harder to follow. I'm renaming it to "ad" because that matches the type. The rewarded callback's onAdLoaded uses the same "t" pattern and gets the same rename, so the two stay parallel.

This is purely a rename, so every use has to move together: the assignment, the null check, both getResponseInfo calls, and the loadAd argument. One thing I notice but leave alone: the second getResponseInfo call is not guarded. If ad were null it would throw after the null-safe block. Renaming neither adds nor fixes that. A parameter rename doesn't affect overriding, so the InterstitialAdLoadCallback contract is unchanged. No new test is needed. The existing behavior to pin down is that wrapper.interstitialAd gets the ad, wrapper.adSourceId is "" when the response chain is incomplete, and loadAd receives the same ad instance.